The Elan list row refers to the Elan's address under a field name that the Elan model does not provide. Several other screens have the same kind of mismatch, so the project does not build. Each row should show the Elan's name, enlarged, with its IP and port on the line below.

In ElanAdapter2's bind code I build the row text as "##" + name + "##", then a newline, then elan.address + ":" + elan.port. I pass it through TextFormatter.styleBetweenMarkers, which enlarges the part between the markers 1.5 times. The Elan model probably keeps its host as ip, not address. ElanAdapter reads elan.elan.address too, so both adapters need the same fix. I will check the model's field list to confirm ip before renaming.

I only switch the field name. The row layout, the markers and the span stay as they are. The model looks like the source of truth here, so I would rather not add an address alias to it. The wider build also needs the other mismatched names aligned: getString, onResume, initLoader, swapCursor, getId, elanType, fwVersion, user, schedule, value and x. A simple test binds an Elan and checks that the second line reads ip:port. It should also check that only the name is enlarged.